The center pager on the first home screen has no Java behaviour today. Its page count, page lookup, position handling and data refresh are all native. The adapter should show the fragments it is given and redraw whenever the column list is replaced, so the center section can be maintained in plain Java.

Right now SoftExpoFristCenterAdapter, a FragmentStatePagerAdapter, declares getCount, getItem, getItemPosition and dataChange as native, so nothing about them can be read or changed here. The adapter already holds mFragmentList, so getCount and getItem can simply report its size and the element at a position. dataChange takes a new List<Fragment>, so it should keep that reference and call notifyDataSetChanged. The grid adapter and the activity's initView get the same treatment, and initView hands mFragmentList to this adapter.

The subtle part is getItemPosition. FragmentStatePagerAdapter keeps its existing pages unless told otherwise, so a swapped list would leave stale fragments on screen. Since the pages are rebuilt on each change of the list, I return POSITION_NONE rather than trying to track indices.

A test should replace the list and check that the count and pages follow it. It should also check that an empty list gives zero pages without error.